The paddle-related names in the game code no longer describe what they do. For example, the flag that makes a held ball launch straight up is called `lowered`, and other ship state has similarly misleading names. The names should match the behaviour so the ball, powerup and ship logic reads correctly.

In Ball2, two places check `attachedBat.lowered`. One is where a held ball is positioned when it is not sitting on the bat: it is either placed just above the bat's hit line, or placed along the arc from `tipPoint`. The other is `updateAttachPosition`, which decides whether a launch goes straight up or is aimed along the arc. The comment there already says "Launch straight up", so the flag really means the bat is flat rather than curved. Ship's draw code agrees: it draws the arc only when the flag is false. The Ship field is being renamed to `straight`, with `setStraight` to match. That means every reader has to change too, and Ball2 is one of them.

This is a rename only, with no change to behaviour. The branch conditions, the position arithmetic and the reset velocities stay as they are. I still need to search the rest of the project for remaining uses of `lowered`, including any persistence or serialization code in Ship that may read or write it. A compile is the main check. A useful regression test would confirm that a held ball still launches with velocity (0, -1) when the bat is straight.